The live-play screen always plays one fixed test RTMP address, whatever broadcast was opened. Viewers should see the stream of the broadcast they picked, taken from its device info. Closing the screen should also stop that stream, so playback does not keep running after the viewer leaves.

Right now the video view setup sets the player's resource to a fixed RTMP test address, next to the page-name and video-type calls. The real broadcast details arrive later in showDeviceInfo, which already stores liveBroadBean and sets the title from liveName. The bean carries the pull URL in rmtpPullUrl, so I set the resource there instead of during setup. That means the player only starts once the broadcast is known, rather than starting on a placeholder and being switched over. The catch is that if device info never arrives, nothing plays. That is better than playing the wrong room.

onDestroy releases the danmaku view and unregisters EventBus but never tells mVideoView to stop. I call mVideoView.onDestroy() there, before the unregister. The test should feed a fake media player for room-2's pull URL. It should then wait until the loading indicator, sdk_ijk_progress_bar_layout, is hidden, destroy the activity, and check that the player has reached the END state.